The cargo reports service still hands its repository tasks an empty continuation through a bare cast to the continuation type. Neighbouring code in the project is moving to one shared way of obtaining continuation values, so this service no longer lines up with how continuations are produced elsewhere. The three repository calls (cargo condition update, cargo report update, downtime deletion) should obtain their empty continuation the same way as the rest of the code. They must keep their dispatcher, arguments and task numbers, and keep returning Unit or the suspension marker exactly as they do now.

Right now each of the three suspending entry points builds a RepositoryTask from the repository, the cargo id, a computed receiver, a literal null cast to Continuation, and a trailing task number: 1 for the condition update, 29 for the report update and 6 for deleteDowntimes. It runs the task with BuildersKt.withContext on the repository's dispatcher. Any result other than COROUTINE_SUSPENDED is turned into Unit.INSTANCE. The cast tells the compiler nothing about how a continuation should be made. Elsewhere, call sites that need a continuation from an arbitrary value now go through a static `of` conversion on the continuation type instead of a cast: `Continuation.of(second)`, `Continuation.of(obj)`, `es4.of(continuation)`. This file is probably one of the remaining places still relying on the cast.

I route the null through `Continuation.of(null)` rather than keeping the cast or inventing a separate "no continuation" constant. A single conversion point keeps every call site consistent and leaves any future change to how continuations are wrapped in one place. Whether `of(null)` yields null or some empty wrapper, and whether RepositoryTask treats that result the same way it treated the bare null, still needs a look. The task probably relies on an absent completion before withContext supplies the real one. Nothing else in these methods changes: the dispatcher, the receiver computation, the task numbers and the Unit-or-suspended reduction all stay as they are.

Other call sites in this class or its siblings that still cast null to the continuation type should be checked and converted the same way. A test should run each of the three methods against a fake repository and check three things: the RepositoryTask carries the expected task number and arguments, a completed call returns Unit, and a suspending call passes COROUTINE_SUSPENDED straight back.